The order-detail bottom fragment decides which buttons to show, what they say and what they do by comparing orderType, personType and orderState against the bare numbers 1 to 4. What each number means lives only in scattered, partly Chinese comments, and the sibling order fragments repeat the same literals. This makes the branching hard to read and easy to get wrong when a code changes.

I want these comparisons expressed with shared, descriptive names used consistently across the order screens. Every order-type, role and state combination must behave exactly as it does today.

Today the bottom fragment first branches on orderType, with 2 for the purchase flow and 1 for the delivery flow. Within each, it branches on personType, with 1 for the person doing the delivery and 2 for the person who published the order. Then it switches on orderState from 1 to 4. Each combination fills the phone dialog list and sets CommetedId, nickname and headUrl from the publisher or the sender. It also decides whether the middle countdown button shows, and what text and listener the left and right buttons get. The logic itself is fine. The problem is that every decision is keyed on an unexplained integer, and the comments drift. The same personType 2 branch is labelled "我是发布者" in one place and carries no label in the other.

The order info, photo and send-photo fragments test the same three values with the same literals. A reader has to trust that "2" means the same thing in all four files. Any future renumbering would be a manual hunt. So the fix belongs in one shared place, and the util Const class is the natural home because OrderInfoFragment already calls Const.getDataList. I'll define named int constants there for the two order types, the two person roles and the four states, and reference them everywhere.

I'm choosing static final ints over an enum on purpose. The values arrive as plain ints from the Bundle via getInt, and they sit in switch case labels, which need compile-time constants. An enum would force conversion code at every entry point and change how the Bundle extras are read. Per-file private constants would just duplicate the problem. The same reasoning applies to the getDataList type argument in OrderInfoFragment, where 1 and 2 select the goods list and the time list. Those get named too, while I'm in there.

The main risk is getting a value wrong, because the change has to be a pure rename. The purchase type must equal 2 and the delivery type 1. The sender role must be 1 and the order-holder role 2. The states must map to 1 (not yet received), 2 (received), 3 (success) and 4 (finished). I also have to keep behaviour that depends on the absence of a case. In the holder branches, state 3 still does nothing, so both side buttons keep their layout text with no listener. Any state outside 1 to 4 still matches no case. In the photo fragment, the deliberate fall-through from state 4 into state 2 must stay in the same order with no added break.

Beyond this file, each touched fragment needs the com.util.Const import, and this one probably does too if it doesn't already have it. I still need to check the activities that put TYPE_ORDER, the person type and STATE_ORDER into the Bundle. If they use literals, they should switch to the same names so both ends agree.

A test should cover each reachable combination of order type, person type and state from 1 to 4. For each, it should check middle-button visibility, the left and right button text and visibility, and which listener is attached, and the results should match the current behaviour. It should also assert the numeric value of each new constant, so a later edit to Const can't silently change screen behaviour.